The consult-service settings tests cover an expert's service states, switching one off, adding an image-and-text product and editing a phone product. Nothing checks what an expert does with an existing image-and-text product: editing its price, hiding it from their home page, and deleting it. A regression in any of those flows would go unnoticed. I want a test that drives the seeded text product through edit, hide and delete and checks the backend each time. The backend should also be fresh for every test, so tests that change data don't leak into one another.

Today the test class starts BackendServer once in a static @BeforeClass and stops it once in @AfterClass. So every test in the class shares one backend state. That has been fine while the tests only read, or add fresh rows. The new test changes a seeded goods row: it reprices it, sets its home-page flag off and then deletes it. Any other test that expects that row to exist, or to have its original price, would then depend on test order. I'll switch to per-test @Before and @After instance methods. A fresh backend per test costs a little time, but it is cheaper than managing ordering or undoing changes by hand.

The new test opens the services screen, taps flImgTxtConsult and lands on ImgTxtConsultServiceSetActivity. It finds the seeded product in the rvContent list at the position just above the trailing "add" row, which is item count minus two. That assumes the seeded expert has exactly one text product listed before the add row. I'll look the view holder up lazily through a Supplier, because the list rebinds after each action and a cached itemView could be stale. Likewise, a Supplier reads goods for expert 1005 and picks out id 7101. It yields null once the row is gone, which gives the delete step a clean assertion.

For the edit, tapping llEditProduct should open CreateImgTxtProductActivity. I set editPrice to "60" and tap tvCreateConsultSet. Then I poll idle(100) up to 30 times until the activity finishes, instead of guessing one long wait. The stored actualPrice should read "6000", which pins the yuan-to-fen conversion. After returning, I call Screens.laidOut on the list so the view holders exist again.

Hiding goes through tvMainPagerShow. The toast "主页已隐藏" must appear, and showHomePage in storage must become "0". I'll include the toast list in the failure message to make mismatches readable. Deleting taps tvDeleteProduct, which opens a confirmation dialog. I walk the clickables of the latest ShadowDialog and click the one whose texts include "确认删除". Then I expect the toast "删除成功" and a null stored row. This needs the View and Supplier imports.

The test pins down three things. First, the edit form saves a changed price for an existing product rather than creating a new one. Second, the hide toggle writes to the backend. Third, delete after confirmation removes that row. I'll also widen the class doc comment to mention editing, hiding and deleting a text product.